The shared binding adapters, which set tenant texts, visibility, enabled state, selection and number formatting, now live together with the app's other helpers in one object, under the short names the rest of the code already uses. The feedback dialog binding still calls the old adapter object and its descriptive method names, so it no longer builds. It should call the adapters at their new location. The dialog must behave exactly as before: the same tenant texts on the reaction and submit buttons and the labels, and the submit button disabled under the same condition.

In `FeedbackBinding.executeBindings`, the full-rebind branch sets the click listeners and the text watcher. It also calls `BindingAdapters.setTenantText` once for each of the three reaction buttons, the submit button and the three static labels. Each call passes a fixed key and nulls for the fallback and both arguments. The branch under flag mask 41 calls `BindingAdapters.setDisabled(submitButton, notSubmitEnabled)`. Those adapters have moved into `androidx.activity.n_2`. `setTenantText` is now `V` and `setDisabled` is now `P`, with the same parameters and bodies. The old object is gone, so these calls no longer resolve. The comment above the block already speaks of "the string keys passed to n_2.V", so the code around it expects the new names.

The fix is a mechanical rename of each call site. I use the fully qualified `androidx.activity.n_2.V(...)` and `androidx.activity.n_2.P(...)`, as the consent and device-location bindings do in the same change, so every generated binding reads the same way. I also add the `androidx.activity.n_2` import to match those files, even though the qualified calls make it strictly unneeded. I leave the arguments and dirty-flag masks alone, and the listener and text-watcher setup too. No behaviour should change. `V` still returns early on a null key and still falls back to the same-named R.string when the fallback is null. `P` still sets `isEnabled = disabled != true`, so a null `notSubmitEnabled` leaves the button enabled.

Any other binding or layout that names the old adapter object or its methods needs the same update. That probably includes other binding classes and any `@BindingAdapter` references, and I still need to check them. A test should inflate the feedback binding and confirm that each button and label shows the text for its key. It should also check that the submit button is disabled only when `notSubmitEnabled` is true, and that a null value keeps it enabled.